The shared helpers are called through names that are vague or inconsistent. Toasts go through show, showToast, showRes or showResource depending on the caller, and the session-id transform is called encode and encrypt, which says little about what it does. We want one clear naming scheme used everywhere, with behaviour unchanged, so callers are easier to read and maintain.

In this JS bridge, the user-info method builds `sessionId` from the current project code, an underscore and the user id. It then passes the result through `StringUtils.encrypt(sessionId, 45)` and `StringUtils.encode(...)`. The payment paths report messages with `To.show`: the exception message in the pay call, and the `doing_pay` string when `isPayLoading` is already set. Nothing here is broken. The problem is the names. Sibling code reaches the same toast through `showToast`, `showRes` or `showResource`, and "encrypt" overstates a simple character shift followed by a join.

I'm renaming at the helper level so every caller moves together. Toasts become `To.showInfo`, or `showInfoRes` for resource ids. The string helpers become `shiftChars` and `joinChars`. Adding aliases next to the old names would only keep the inconsistency alive. Other callers across the project still need updating in step: `RequestPhoto`, the payment activities, and the `TimeUtils`, `SDCardUtils` and permission-listener renames, or the build breaks. The shift argument of 45 and the call order must stay as they are. A test should pin down that the `sessionId` string for a fixed project code and user id is identical before and after, and that the `isPayLoading` guard still returns early after showing its message.